The marshalling helpers in the TelbeLix package have confusing parameter names. In sqnPdcpThroughputReport, as in its sibling message classes, the static marshall and unmarshall methods name the target object QObj and the running buffer position resIndex. QObj is unclear, and resIndex suggests an index into a result, even though it is the read/write offset used for both directions. Readers have to work out what each argument means. I want these parameters given plain, descriptive names, used the same way across the message classes, with no change to the wire format or to behaviour.

Each marshall method in sqnPdcpThroughputReport checks that at least 4 bytes remain past resIndex._value. It then writes either 0 (when entity is null) or the array length, and calls sqnPdcpRbFlowParams.marshall for each element, returning early on a nonzero status. The unmarshall method reads a 32-bit count and rejects it if it is negative or larger than the remaining bytes divided by (4+4+1). It then allocates and fills the entity array and unmarshalls each element in turn. That logic is fine. The problem is only the names: QObj tells the reader nothing, and resIndex hides that the value is a shared cursor that every Util.Copy call moves forward.

I'll rename QObj to obj and resIndex to offset in both methods. The bodies stay exactly the same, so every bounds check, the null-entity branch and the early-return paths keep their current behaviour. The Util.Copy helpers only receive a different local name.

I considered a bigger cleanup, such as wrapping the buffer and cursor in a reader/writer object, or replacing OutValue<Integer>. That would change the method signatures in ways callers depend on. Because these are parameter renames, callers that pass arguments by position compile without edits. The rename should be applied consistently across the sibling classes, although their nested calls to each other's marshall/unmarshall methods pass arguments by position and do not depend on parameter names. sqnPdcpRbFlowParams, sqnPdnDisconnectReason, sqnPhyPerCWReport, sqnPhyPucchConfig and sqnPdnConfig get the same treatment. In the remaining message classes I still need to check that no local variable named obj or offset already exists that would clash or shadow something after the rename.

No behaviour should change, so tests should confirm the round trip stays byte-identical. Marshalling a report with a few entries, and one with a null entity (which writes a zero count), should give the same bytes as before. Unmarshalling them should rebuild the same drbId and throughput values. Three overflow cases should still return DccError.ERR_OVERFLOW: a buffer with fewer than 4 bytes, a declared count larger than the remaining bytes allow, and a negative count.